The static check RedemptionEffect.enable(player) reads like a command that turns redemption on. In fact it only asks whether the player currently has the Redemption effect. Its call sites, such as the ForbiddenFruit mixin and the heal handler, are easy to misread as switching something on. Callers should read as a plain query, with no change in behavior.

Today RedemptionEffect.enable(player) just returns whether the player has EnigmaticDelightEffects.REDEMPTION_EFFECT. In MixinForbiddenFruit the haveConsumedFruit return hook calls it and forces false when it holds. In the LivingHealEvent handler it gates the regeneration reduction for small heals. The verb "enable" suggests a side effect, so a reader of "if (RedemptionEffect.enable(player))" could think the mixin grants redemption. I am renaming the method to isActive, which matches the boolean-query convention. I am not adding a wrapper or keeping an alias, because the method is internal and keeping both names would just prolong the confusion.

Every caller has to move together: the mixin, the heal handler, and the mixin's header comment that names the method. The rest of the project still needs a search for leftover references, since any I miss would fail to compile. Behavior is identical, so a test only needs to confirm that haveConsumedFruit still returns false under the effect and passes through otherwise.